The post-insertion fragment and the user registration screen are hard to read. They contain leftover names like esleIntent, inloop323, dataAdapter11 and json2. There is a stray brace block around the subcategory parsing. The popup background uses a bare colour number, a service constant is read through an instance, and a throwaway copy of a parameter exists only for a callback. I want these places to read clearly so the next person can follow the subcategory loading and notification toggle code without guessing. Behaviour must stay exactly the same: same spinner contents, same error handling, same stored settings.

Today, when Play Services is available, the fragment starts RegistrationIntentService through an intent called esleIntent. User_Register does the same with the same name. The name reads like a typo of "else" and says nothing about what the intent is for. I'll rename it to registrationIntent in both places so the two call sites keep matching. The subcategory callback wraps its whole try/catch in an extra pair of braces that has no purpose and costs a level of indentation. Inside it, the loop variable inloop323, the adapter dataAdapter11 and the exception json2 are all named in ways that hide their meaning.

The parsing logic itself stays as it is. The local categories array still shadows the field, and the field is still reached through Insert_Member_Post.this. The "Select subcategory" placeholder is still added only when the server returns a non-empty categories array. Each subcategory's name still goes into subcategories and its cat_id into the categories field, in server order. A JSONException still calls refreshlayout(view). I only drop the redundant block and rename inloop323 to subCategory, dataAdapter11 to dataAdapter, and json2 to e. The comments that explain the shadowing and the placeholder stay, because they describe behaviour that does not change.

A few small points follow the same idea. The profile navigation declares news as android.support.v4.app.Fragment on one line and assigns it on the next. I'll collapse that to a single Fragment declaration. This relies on the file's Fragment import being the support-library one. The class extends Fragment and the old code used the support type, so that is probably the case, but I'll check the import. The popup background uses new ColorDrawable(0), with a comment explaining that 0 means transparent. Color.TRANSPARENT says the same thing directly, so the comment can shrink, and I need to add the android.graphics.Color import. In refreshlayout, the inflater service is looked up as getActivity().LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. I'll use Context.LAYOUT_INFLATER_SERVICE instead and confirm that Context is imported.

In createToken, the parameter change is copied into change_copy only so the anonymous OkHttp callback can capture it. Marking the parameter final does the same job with less noise. The callback then compares change directly, and the comment about the copy goes away. The rest of createToken stays the same. temp_value is still "0" unless change is "on", and the stored notification setting still changes only after the server answers "true".

I'm choosing renames and tidying over a deeper restructure, such as extracting the parsing into a method or renaming the shadowing local. A restructure would also touch control flow, and this pass should be easy to verify as behaviour-preserving. Renaming the local categories would remove the need for Insert_Member_Post.this, but it would make the existing comments wrong and widen the change. I'm leaving it for a separate step.

Tests should pin down that nothing observable moves. For the subcategory response, a payload with several categories should produce the placeholder at position 0 followed by every subcategory name in order, with the cat_id list aligned to the names after it. An empty categories array should produce no placeholder. Malformed JSON or a missing "subCategories" key should trigger the refresh layout. For createToken, a "true" reply with change other than "on" should store "off", a non-"true" reply should leave the saved setting untouched, and trailing whitespace around "true" should still count as success.